Two player behaviours have no tests, so a regression in either would go unnoticed. The first is how the player reacts to the fluids placed in the world. Standing in water should make them count as in water and start using up air. Standing in lava should make them count as in lava, not water, set them on fire and hurt them. The second is persistence. The player's inventory and the contents of a placed chest should come back exactly as they were after the world is saved and loaded again. Both need tests that check these results directly.

The player tests I have cover chat handling and health. None of them look at how the player reacts to the blocks around them or at what survives a save. Fluid detection probably happens in onUpdate by looking up the blocks at the player's position and setting inWater, inLava, airTicks and fireTicks. I want the test to use real world blocks placed with setBlock rather than setting those flags by hand. That way it checks the lookup itself and not only the values it produces.

For the fluid test I place still water at two stacked heights, 100 and 101, so the player's eye level is covered whichever way eyeHeight is applied. I put lava well away at x=8 so the two positions can't overlap. I position the player with setPos at 100 plus eyeHeight and call onUpdate once. After that single tick airTicks should be exactly airTicksMax minus one, which ties the check to the behaviour of one tick. Then I move the player to the lava and tick again. inWater has to go false, which shows the flag is recomputed each tick and not carried over. inLava has to be true, fireTicks above zero and health below 20. I use only "above zero" and "below 20" because I don't want to fix exact burn or damage amounts that the tuning may change.

For persistence I build a World on a StoreEntry inside a JUnit TempDir so nothing is left on disk. I place a chest and get its tile through the chunk's stepSize lookup. That name is unclear, but it returns the tile at that spot, which I cast to Block.ChestTile. I put 12 stone in slot 5, give a player 7 seeds in inventory slot 3, add the player and call save. Then I open a second World on the same store with the same WorldOptions and restore a fresh player through placePlayer. Loading from a separate World instance, rather than reusing the one that saved, is the only way to be sure the data actually went through storage.

The assertions check both stack size and item id, for the player slot and the chest slot. Checking id as well as count catches a load that gets the count right but the item type wrong. The test needs imports for TempDir, StoreEntry, WorldOptions, Counter and Factory. Whether the loading code already restores chest slots and player inventory still needs a look. If it doesn't, that has to be fixed alongside these tests.